The category detail screen's binding inflater looks up its views through R.id_2. Several navigation call sites do the same for mainFragment and nav_controller_view_tag. The project's resource IDs are reached through the normal R.id class, so these references don't line up with the rest of the code and need fixing before the module can be relied on to build. The binding should find flAds, img, img_back, img_bg, rv and tabLayout through the standard ID class, and navigation to the main fragment should resolve the same way.

The inflater inflates the layout and can attach it to the parent. It then looks up each child through i8.f_2.w in a fixed order: flAds, img, img_back, img_bg, rv, tabLayout. Before each lookup it sets the local id, so if a view is missing the exception names the first view not found. Every one of these references goes through R.id_2. What resource class the project actually builds is something I still need to confirm. My working assumption is that the IDs live on R.id and that R.id_2 probably can't be relied on, which would break compilation or resolve the wrong IDs.

The fix is narrow. I change each R.id_2.X to R.id.X, both where id is assigned and where the lookup passes the ID. That keeps the error reporting correct, because the id recorded before each lookup still matches the view being looked up. I'm not restructuring the nested null checks or the ConstraintLayout cast on root. img and img_bg are still checked as required but not kept in the binding. The same rename has to happen at the other call sites: the two category detail lambdas that call navController.j with mainFragment, and the navigation helper that reads nav_controller_view_tag through the fully qualified R class. Anything else still using R.id_2 needs a project-wide search.

A test should inflate the layout and check that all four kept fields are non-null. It should also check that removing one view, for example rv, produces the error for that view's ID. A navigation test should confirm the back action reaches mainFragment.